In the help screen, the local variable that holds the raw HTML resource id read from the extras is named as if it were an index into a help list. That misleads readers. The name should say what the value really is, with behaviour left unchanged.

In HelpActivity, the value read with AppUtils.getIntExtra under IntExtraKey.rawHtmlFileId is stored in a local called selectedHelpIndex. It is then compared to -1 and passed to AppUtils.readRawResource as a raw resource id. It is never used as an index. The comment already says that any value other than -1 is read as a raw HTML resource, so the variable name contradicts both the comment and the extra key. The fix is a pure rename to rawHtmlFileId, matching the key. The -1 default, the check and the standalone WebView path all stay as they are.

The same mismatch shows up in SubCategoryListActivity, where a subcategory lookup uses category-named locals. I am renaming those at the same time so the naming is consistent. Since nothing observable changes, no new test is needed. Compiling and confirming the help screen still loads a passed raw resource is enough.